The RecyclerView scrolling helpers call layout-manager methods by short, unclear names: l2, q2, s2, p2, D2 and o0. These are not the documented LinearLayoutManager and LayoutManager methods, so the code is hard to read and review. It probably also fails to build against the published RecyclerView library. The helpers should call the standard public methods for visible positions, orientation and item count, and keep exactly their current behaviour. The doc comments should describe positions in plain terms rather than by these short names.

Every scrolling helper in this file gets its answers from the layout manager through calls named l2, q2, s2, p2, D2 and o0. findAdjacentPosition uses l2 for PREVIOUS. For NEXT it uses l2 while the list can still scroll forward, and q2 once it cannot. canScrollForward, computeScrollOffset, computeScrollRange and scrollByUnit each match D2() against RecyclerView.HORIZONTAL. getLayoutItemCount falls back to 0 when o0() gives nothing. findEdgeVisiblePosition maps PREVIOUS to s2 and NEXT to p2. None of these names says what it returns, and the doc comment on findAdjacentPosition even refers to q2() by name.

The fix is a straight rename to the public API, with no change in logic. D2 is always compared with the orientation constants, so it becomes getOrientation(). o0 is read as a count on the generic layout manager, so it becomes getItemCount(). For the position calls, l2 is the first completely visible item and q2 is the last completely visible item. The doc comment's "used only once the list cannot scroll further forward" fits that: at the end of the list the last fully shown item is the meaningful one. s2 is the last visible item and p2 is the first visible item. I keep each call's current pairing with each direction. findEdgeVisiblePosition sends PREVIOUS to the last visible item and NEXT to the first, which looks surprising. I don't settle that here; it deserves its own look.

I could read positions by hand from child views, or add wrapper extensions with friendlier names. Both add code that can drift from what RecyclerView itself computes. Calling the framework methods directly is the smallest change and matches how the rest of the file already calls computeHorizontalScrollOffset, canScrollHorizontally and smoothScrollBy.

The edge cases stay as they are. getLinearLayoutManager still returns null for non-linear layout managers. In that case findAdjacentPosition returns -1, canScrollForward returns false, and computeScrollOffset and computeScrollRange fall back to vertical. scrollByUnit does nothing, and getLayoutItemCount returns 0 when there is no layout manager. The Kotlin safe calls around getOrientation() keep those null paths, so the else branches in the when expressions still catch them. The position methods can return RecyclerView.NO_POSITION when nothing is visible. Callers already get that value today, so nothing new leaks out.

Beyond the call sites, the doc comment on findAdjacentPosition needs rewording so it says "last completely visible item" instead of naming q2. Nothing else in the file depends on these names. I should still grep the project for other uses of the same short names on LinearLayoutManager, in case another helper has the same problem.

A test should pin down the behaviour the rename must preserve. With a horizontal and a vertical LinearLayoutManager, canScrollForward and scrollByUnit should pick the matching axis. When the list is scrolled to the end, NEXT should resolve to the last completely visible item; mid-list, it should resolve to the first completely visible one. getLayoutItemCount should report the adapter's count, and 0 with no layout manager. The range arithmetic from the comment should hold: range 1000, width 300 and padding 10 + 10 give 720. A GridLayoutManager subclass should still count as linear. A non-linear layout manager should still give -1 and no scrolling.